The call-gift tips provider no longer compiles against the current IM callback interface and activity-stack helper, which blocks the build. It needs to build again while keeping its behaviour: check server time before a call, and show the time-error dialog when the time is wrong.

Today `verifyServerTime` builds its callback as `IMRequestBack2<out Any>` with an object of `IMRequestBack2<Any>` whose `onBack` takes a non-null `o: Any`. `callShowTimeErrorDialog` reads `ActivityStack.fragmentActivity` as a property. Both fail to compile now. `IMRequestBack2` appears to take no type parameter and passes a nullable first argument. The activity accessor is probably a static getter that Kotlin cannot read with property syntax. I will change the types and call sites to match those APIs. I will not add a wrapper or change the helpers, because other callers probably depend on their current shape.

Making `o` nullable is safe. The existing `o !is ServerTimeRes` check already treats null like any other non-matching response, so it returns silently and no call starts. The `CommonUtils.isActivityInvalid` guard still protects the dialog path. Nothing beyond this file should need to change here. A test should confirm three things: a null or unexpected response ends without starting a call, a `ServerTimeRes` still goes on to the time check, and an invalid activity skips the dialog.